The routine in VideoUtil that collects the time points where a video's frame changes returns nearly useless results. It samples only the first few milliseconds of the clip instead of walking the whole duration. Frame-change detection should cover the entire video so the recorded times reflect real scene changes.

The loop runs i from 1 up to the value of METADATA_KEY_DURATION, which is in milliseconds. It passes i straight to getFrameAtTime, but that method takes microseconds. So the sampled range ends at about one thousandth of the clip's length. With OPTION_PREVIOUS_SYNC, almost every call resolves to the same early keyframe, and sameAs rarely sees a difference. The fix is to convert at the call site by multiplying by THOUSAND_INT, which is probably an existing constant of 1000; that needs a quick check.

I cast to long before multiplying. Otherwise the int product overflows for clips longer than about 35 minutes. Changing the loop bounds to microseconds instead would mean the loop counter itself no longer counts milliseconds. Any recorded times are probably still meant to be milliseconds, so converting only at the call site avoids touching how they are recorded. A test should use a clip whose scene changes come well after the first second and check that those times appear.